MainActivity's home tabs are built on an older tab pager adapter base, while the shared tab adapter now sits on the standard ViewPager2 FragmentStateAdapter. The home screen should use that shared adapter so that tab fragment creation and ordering follow one consistent path.

Right now MainActivity's inner TabAdapter takes a Bundle and a list of TabType and hands them, with the activity, to TabPagerAdapter. ZuicyFragmentStateAdapter in app.base takes the same FragmentActivity, saved-state Bundle and tab list, plus an optional FragmentManager that defaults to null. It is being moved onto androidx FragmentStateAdapter, with createFragment and getItemCount as final overrides. So switching the superclass and the import is enough. The constructor call stays the same, and TabAdapter itself needs no new members.

Still to check: whether the pager in HomeTabsBinding is a ViewPager2, since FragmentStateAdapter only works there. Any code that calls TabPagerAdapter-specific methods on the adapter also needs a look. If nothing else uses TabPagerAdapter, it can probably be retired. A test should confirm each tab index resolves to its fragment in tabTypes order and that saved state restores the tabs.